ListingsTaskInjector, like the other member injectors in this codebase, is typed against the unclear names c.a_2 and d.a.a_2, and its injection entry point is a method called a. Nothing in those names says which contract the class fulfils. That makes the injector hard to read and hard to wire up. It also keeps it out of line with the standard dependency-injection interfaces that callers and component code expect. The injector should openly present itself as a Dagger members injector fed by standard javax.inject providers. Its behaviour should not change.

Today ListingsTaskInjector implements c.a_2<ListingsTask>. It holds three d.a.a_2 fields, profileApiProvider, userRepositoryProvider and sessionStoreProvider, and its static create factory takes those same types and returns a c.a_2<ListingsTask>. The override that does the work is named a. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise fills the ListingsTask fields that r() needs. The shape matches a members injector with per-dependency providers, but the type names hide that.

My plan is to reference dagger.MembersInjector and javax.inject.Provider by their fully qualified names. That leaves the imports alone. I also rename a to injectMembers so the @Override lines up with the interface method. I am not adding adapters or keeping an a alias, because that would leave two entry points. The same rename is going on across the sibling injectors: SignUpTaskInjector2, ProfileUpdateJobMembersInjector, SingleChoiceDialogInjector, ExpectedSalaryDialogInjector and ProfileFragmentMembersInjector. Doing this file the same way keeps them consistent. The constructor, create, the field assignments and the null check stay as they are.

Anything that still calls .a(...) on this injector, or builds it with c.a_2 or d.a.a_2 values, probably needs updating too. I still need to look at the component or factory code that constructs these injectors. A test should build the injector through create with three stub providers. It should check that injectMembers on a ListingsTask sets each field from its provider's get(). It should also check that a null instance throws NullPointerException with the same message before any provider is asked.